When I pick a city on the local (本地) screen, the title and BenDiAty's city change, but the listed deals stay the same. The screen ignores the city, so 广州 shows the same deals as 北京. The local screen's deals should belong to the chosen city. That holds for a city tapped in the list and for one typed and confirmed. Switching back to a city should show that city's deals again. With no located city the screen should show 北京's deals. The city-choice tests should check the deals, not only the title.

Right now CityList's setCity stores the name in BenDiAty.city, updates the title text and finishes. Nothing asks for deals again. The life-deals fetch, ImageList.GetShengHuoInfo(carid, cityName), takes a category id and a city name, but it calls the same fixed URL whatever it is passed. So even a fresh load would return the same rows for every city. There are two causes. The request never carries the category or the city, and choosing a city never triggers a reload. The same fixed-URL habit shows up in GetShopDate, which ignores its url argument. I'll make it use the argument, so that the goods categories return their own goods too.

I'll make GetShengHuoInfo send cid and city in the query. setCity will then start a local-deals load through BenDiAty's GetBenDiItemInfo, the same entry the screen already uses. I could let BenDiAty reload itself on resume instead. But CityList finishes straight away, and tying the reload to the moment the city is set is direct and easy to pin in a test. I should probably check that calling GetBenDiItemInfo on a fresh BenDiAty instance only touches static state and does not rely on instance fields.

The process-start reset of BenDiAty's static index belongs in Screens.home(), so every test that opens the home screen starts from a fresh process, not only this class. That lets me drop the @Before and reflection from CityChoiceTest. The test server's data becomes per-city, so the expectations in DealScreensTest change. With no located city, bendi shows only 北京's 双人火锅套餐, and the second category shows only 影院观影券. The goods test now follows a category click as well.

In the test I want one helper that settles, waits for loading and reads the bendi list names. The chosen-city test then asserts 双人火锅套餐 before any choice and 早茶双人套餐 after tapping 广州. Typing 北京 rather than 深圳 makes the point that a return trip reloads: the list goes back to 双人火锅套餐, along with the city and title. The unknown-name case should still change nothing.